The home screen's options menu only offers Combo, Study Material, Test Series, My Study and My Courses. There is no way from home to browse all courses, see offers, read job alerts or blog posts, or review past purchases. Tapping the image in a home pop-up does nothing, and a course inside a combo cannot be opened to its own page. Add All Courses, Offers, Job Alerts, Blogs and My Purchases to the menu, each opening its section with Back returning home. Make the pop-up image respond to a tap, and let a combo's course open that course's page.

Right now `MainActivity` keeps a `SECTIONS` array of five string ids, and `onOptionsItemSelected` compares the item id against those same string resources. It builds `ComboFragment`, `StudyMaterialFragment`, `TestSeriesFragment` or `MyCoursesFragment`, and falls back to `myStudy()` for anything else. The chosen fragment replaces `R.id.main_container` and goes on the back stack. So the menu probably uses each string id as the item id, which means a new entry only needs a string in `SECTIONS` and a branch in the selection chain. I still need to check the menu-building code to confirm this.

I'll add `all_courses`, `offers`, `job_alerts`, `blogs` and `my_purchases` to `SECTIONS`, and check that those strings exist in the resources. Offers, job alerts and blogs map directly to `OffersFragment`, `JobNotificationsFragment` and `BlogsFragment`. All Courses is different because `AllCoursesFragment` is shared. Here I want each row's own holder to handle the tap, so I'll build it through a small helper that sets the `HOLDER_CLICKS` argument to true, instead of calling `new AllCoursesFragment()` inline.

My Purchases is a full screen, not a fragment. It hosts a purchases fragment, a payment sheet and the user's course folders. If I only added it to `SECTIONS` it would silently fall through to `myStudy()`, so it has to be checked before the fragment chain and handled with `startActivity` on an `Intent`. That also keeps it off the container's back stack, which is fine because the activity's own Back already returns home.

The pop-up currently only wires `popUpBinding.frame` to dismiss the dialog, and the image has no listener. I'll attach the shared click listener `b_2` with this activity, the pop-up and action code 3, the same dispatcher used for other taps. Its naming is unclear, but reusing it keeps the pop-up's behaviour in one place instead of adding another lambda here.

For combo courses, the dispatcher's action 6 expects the activity to expose `openCourseDetail(courseId, testSeriesId, isPaid)`. For now it just calls `CourseActivity.open(this, courseId)`. The test-series id and paid flag go unused, because the course page works out ownership from the stored course ids.

The upsell dialog currently receives a literal `0` as its third argument. I'll pass `new MultiActionClickListener(this, course, 0)` so the dialog's buttons are bound to the course. This probably requires changing `showUpSell`'s signature in `BaseActivity` and updating its other callers, which I need to look at.

A test should check that:
- each of the five new menu items opens the expected fragment, or for My Purchases starts the purchases activity without touching `main_container`;
- Back from a fragment section returns to home;
- an unknown id still falls back to `myStudy()`;
- tapping the pop-up image triggers its action while tapping the frame still dismisses it;
- a combo's course opens its course page.